The shared list adapter behind the stock and offer screens is untyped. Each screen's click callback gets a bare object and has to cast it. The methods that add the loading row, reset the list and replace its contents call helpers with unclear one-letter names, so it is hard to tell whether the list view is being told about each change. I want the adapter to carry the type of item it shows, so each screen gets its own item type in the click callback. Each change to the list should clearly notify the view, so the rows shown match the data.

Today ItemListAdapter extends the raw RecyclerView.Adapter and holds a raw BiConsumer. onItemClick passes the item and holder.itemView to it untyped, so a handler like StockActivity's openVehicleSheet or the offer handler in TorraLioActivity gets no compile-time item type. The list methods also call l, k and m, whose meaning is unclear. From the context they can only be RecyclerView's change notifications. addLoading appends the null loading row, which fits an insertion. The reset method clears and re-adds the null row, and setItems replaces everything, which both fit a full data-set change. The removal of the trailing null in setItems fits notifyItemRemoved. I will call notifyItemInserted, notifyDataSetChanged and notifyItemRemoved directly, so the intent can be read and checked.

For typing, I make the class ItemListAdapter<T> and type the handler as BiConsumer<T, View> in both constructors. onItemClick still receives an Object from the raw items list, so it casts to T when it calls accept. That unchecked cast is acceptable because a null entry means the loading row and real items are always of the screen's type. I keep the items list and viewHolderClass raw for now. Typing the whole holder chain would touch the reflection-based holder creation, and the new BaseViewHolder<T> can grow into that later. Callers have to pick up the type argument: StockActivity builds ItemListAdapter<VehicleList>, and TorraLioActivity's mOfferAdapter becomes ItemListAdapter<Offer>. Other users of the adapter still need a look.

A test should pin down four things. addLoading returns true once, then false while a trailing null is there, and the count grows by exactly one. The reset method leaves exactly one loading row. setItems drops the loading row and shows exactly the given list, with the label stored. A click delivers the typed item together with holder.itemView to the handler.